Several screens block commenting, liking or deleting for relative ("亲情号") accounts by casting the view model's model to `Repository` to read `isRela`. The cast is repeated everywhere and would fail at runtime for another model type. The check should read `isRela` straight from the model.

Right now, in `SchoolSocialFragment2.commentClick`, and in the matching handlers in `ClassImageFragment`, `ClassVideoFragment` and `SchoolSocialDetailActivity`, the code does `(mViewModel.mModel as Repository).isRela`. When it is true it shows the "亲情号不可操作" toast. Otherwise it opens the `InputDialog` or goes on. The explicit cast is only needed because `mModel` has a wider type than `Repository`. If a screen were ever wired to a different model, the cast would throw instead of quietly doing the wrong thing.

I'd rather have `mModel` be reachable as a type that exposes `isRela`, then drop the casts and the now-unused `Repository` imports. That is better than keeping the casts or adding a safe cast with a fallback, because a fallback would hide a wiring mistake. I still need to confirm how `mModel` is declared on these view models so that `mModel.isRela` resolves without a cast. Every call site has to change together: the fragment here, the image and video fragments, and both branches in the detail activity. The behaviour should stay the same. A test should check that with `isRela` true the toast appears and no dialog or request follows, and with it false the normal flow runs.